After a playback request, callers poll the request state from another thread. They can see SUCCESS or FAIL while the result string is still empty or stale. Once a state other than WAITING is seen, the matching result should always be visible and complete.

At present `state` and `result` in PlayManager are plain static fields. The callbacks `onSuccess` and `onFailed` run on some callback thread and set `state` before `result`. A poller on another thread has two ways to go wrong. It can read the new state and then the old empty `result`, because the write order is wrong. Even with the right order, without a happens-before edge the JVM may never make either write visible, or may reorder them.

I plan to make both fields volatile and to write `result` before `state` in both callbacks. A volatile write to `state` after `result` publishes `result`. Any reader that sees SUCCESS or FAIL is then sure to see the matching string, as long as it reads `state` first. Reader code still needs a check that it follows that order. A test should start a request, poll `state` from a separate thread, and assert that `result` is non-empty the moment a terminal state is seen, for both success and failure.